The artist list in the voice "my artists" screen calls a custom refresh method on its thumbnail adapter. We want it to use the standard RecyclerView notification so the adapter needs no special redraw entry point. The list must still show the current data and highlight state.

Right now `setupList` builds a `ThumbnailListAdapter`, clears `highlighted`, and calls `artistAdapter.refresh()` before attaching the adapter to `binding.artistList`. The empty-state path does the same: when `artistAdapter` is non-null it sets `highlighted = emptyState` and calls `refresh()`. Both call sites only need the adapter to redraw after a field changes. That is what RecyclerView's `notifyDataSetChanged()` does, so I'll call it directly and stop depending on the adapter's custom method. Narrower notifications such as `notifyItemRangeChanged` don't fit well, because the highlight flag affects every row.

The null guard stays in place, since the adapter exists only after `setupList` runs. No other files change. `ThumbnailListAdapter.refresh()` stays as it is, and any other caller of it still needs a look. A test should check that toggling the empty state after setup rebinds the rows with the new `highlighted` value, and that calling it before setup does not crash.